The image list adapter is out of step with the rest of the app. It still calls an unclear view-type method on the holder, an old ad-loading call, a cryptic Picasso method for the placeholder, and an old network check. It also stores the tapped image in a field that the image preview screen does not read. Ad rows, thumbnail placeholders, the offline toast and opening the preview with the right image should all work again, matching the video and album lists.

Right now onBindViewHolder reads the row type through holder.l(), which is an unclear name. RecyclerView's holder already exposes getItemViewType, and the album and video adapters are moving to that too. Rows of type 0 ask AdManager to load an ad into adPlaceholder through loadAd. Content rows give Picasso the drawable bg_card through .f(). openImage checks NetworkUtils.isOnline and then writes the tapped item to AppConfigHolder.selectedImage. The preview activity reads AppConfigHolder.currentImage, so the chosen image would never reach it even if everything else resolved.

I'm renaming each call to the name the rest of the project uses: getItemViewType, loadNativeAd, Picasso's placeholder, NetworkUtils.isNetworkAvailable (AlbumAdapter already calls it), and currentImage. I could add aliases so that both spellings keep working, but that leaves two names for one thing and hides which one the preview actually reads. I'd rather have one name everywhere. I still need to confirm that AdManager really offers loadNativeAd. AppConfigHolder's package seems to be moving in the preview activity, so this adapter's import probably needs a look as well.

Behaviour should otherwise stay the same. Null image URLs still become an empty string before Picasso loads them. Only the thumbnail opens the preview. The list still goes as the "mdata" extra and the index as "position". A test should pin down three things. Tapping a thumbnail while online sets AppConfigHolder.currentImage to images.get(position) and starts ImagePreviewActivity with those extras. Tapping while offline shows "Please Connect to Internet." and starts nothing. A type-0 row triggers the native ad load.